Display carries five transform constants (mirror, mirror-rotated-180, rotate 180, 90 and 270) that only repeat Sprite's values under a second name. Callers in the menu, battle, title and screen-effect code use the Display copies, so the same transform is spelled two ways across the project. Drop the duplicate names so every transform argument refers to Sprite directly. While in the menu code, several comments still name fields and methods under names the code no longer uses, which misleads readers. Make those comments match the current names. Rendering must not change.

Display keeps TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90 as public static finals, each set to the matching Sprite constant. Display's own box-corner drawing mixes the two spellings: it passes Sprite.TRANS_NONE for the first corner and its own aliases for the other three. The game menu passes Display.TRANS_MIRROR_ROT180 to Display.drawRegion when it draws levelUpPixImage in two places. Battle, ScreenEffects and TitleScreen use the aliases too. Because the aliases are exactly Sprite's values, nothing they express is lost by calling Sprite directly, and one name per transform is easier to read and search.

I could keep the aliases and switch Display's internal uses to them, which would also make things consistent. But Display already uses Sprite.TRANS_NONE, which has no alias, and the aliases are just a thin wrapper around a standard API type that every reader of J2ME code already knows. So I am removing the aliases and writing Sprite.TRANS_* everywhere. That means each caller needs the javax.microedition.lcdui.game.Sprite import: the menu, Battle, ScreenEffects and TitleScreen all gain it. Display already refers to Sprite, so it needs nothing new. Once the constants are gone, any caller I miss will fail to compile instead of doing the wrong thing. That is what I want, and I still need to check the rest of the project for any remaining Display.TRANS_ use.

The values are compile-time constants equal to Sprite's, so every drawRegion call gets the same integer it did before. The levelUpPixImage placement, the battle speed lines, the curtain sweep in ScreenEffects, the title arrow and the box corners all draw exactly as they do now. There is no risk from the ROT90 versus ROT270 ordering either, because each call maps name for name.

The second part is comment hygiene in the menu class. The itemList javadoc says it is rebuilt from Battle.player.effectIds, but the field is itemIds. The leave-play branch says it stops EventManager.drawEnabled, yet the branch sets EventManager.numberShown to false. Two comments, one on the three-entry slot picker and one on the save page, say saveSlot is called with Display.selectedIndex, where the slot field is currentSlot. The skill-upgrade comment gives the cost example as setEffect(0, -3), but the method is addItem. The load path says layer ids come from Event.eventTable, where the table is savedSwitches. I will update each comment to the current name and leave the wording around it alone. These are doc-only edits, but they matter because the comments describe exact call arguments. In the slot-picker comment, the point is that the saved slot is not the highlighted index, and a wrong field name hides that.

Battle has the same kind of drift. The javadoc for move-route commands 8 to 10 labels the three switches as layer, mode and priority. The switches are switchA, switchB and switchC, so I will relabel them. I should look at the event class to confirm those field names before writing them down.

There is no behaviour to test here beyond a clean build. The useful checks are that the project compiles with the Display constants gone, which proves no caller still depends on them, and that a quick visual pass over the title arrow, a dialog box, the battle speed lines, the curtain transition and the level-up screen shows each image flipped or rotated as before.